Answering the daily question in the assistant tab only works if the device reports an Android ID. On devices or test environments where that ID is missing, the login-gated answer flow breaks. It should work the same whether or not an Android ID exists.

The test answeringTheDailyQuestionNeedsALoginAndLocksTheAnswers writes a fake ANDROID_ID ("a1b2c3d4") into Settings.Secure before opening the assistant tab. That suggests the daily-question path, probably the login or answer request, reads the secure Android ID and breaks when it is null, as it is by default under Robolectric. Faking the ID in the test hides the problem instead of covering it, so a real device without an ID would still fail.

I'll make the app code that builds the device identifier tolerate a missing ID. Where that happens, and what it should fall back to, still needs a look. Then I'll drop the Settings.Secure seeding from the test, along with its Settings and RuntimeEnvironment imports. The test should keep the same steps: click the first answer, require a login, and lock the answers, now with no Android ID set. That pins down that the null case works. Other tests that seed the ID should probably be checked the same way.